The compose singleton accessors in ComposableSingletons$AreaCodeScreenKt, such as getLambda$1026228581$..., still carry the old presentation_release module suffix. Every other internal symbol now uses app_release, so callers compiled against the app module cannot find these accessors. The names need to match.

Right now ComposableSingletons$AreaCodeScreenKt has four accessors, getLambda$1026228581, getLambda$_1739381147, getLambda$1800492877 and getLambda$999935743. Each returns the same stored lambda on every call, and each ends in $presentation_release. That suffix follows the module name mangling applied to internal members. Elsewhere the code has moved to $app_release, for example the Dagger provide and bind methods and the DatadogInitializer and MessagesHilt factory methods. The most likely reason is that these sources now belong to an app module. A call site that asks for the app_release name will not resolve against a presentation_release accessor.

The fix is to rename the four accessors to the $app_release suffix and leave their bodies and the stored lambda fields alone. I'm not touching the outer class names, because the factory classes elsewhere keep their old suffix in the class name and only rename members. Any code that calls these getters probably needs the same rename, and I still need to check that. A test, or at least a successful build, should show that the AreaCode screen composes and that each accessor still returns the same instance.